When the home category fragment's view is rebuilt, for example after switching tabs and coming back, setup runs again. It can then fail because EventBus rejects registering the same subscriber twice. It also stacks up duplicate observers, so the recommendation and echo data get handled more than once. Rebuilding the view must be safe and cause no double handling.

initView registers the fragment with EventBus on every call. The comment says it is unregistered in onDestroy, so the registration is meant to outlive the view. That means a second initView on the same fragment instance, which probably happens when the view is recreated, calls register while the fragment is still subscribed. EventBus probably throws on that. The same goes for foundRecommendationData and foundEchoData: they are observed with the fragment itself as owner, not a view lifecycle owner, so each pass adds another observer that lives until the fragment is destroyed.

I'll guard register with isRegistered and call removeObservers(this) before each observe. That keeps the intended lifetimes. Moving registration to onCreate, or switching to getViewLifecycleOwner, would change when refresh events and data arrive relative to the view, which I'd rather not change here. Other observers set up in initView with this as owner probably need the same treatment and are worth a look. A test should rebuild the view twice and check that there is no exception and that one data emission runs each observer exactly once.